The step-tracking calls in the unlinked-components cleaner mark and clear their step with the bare number 4, and other steps use other raw numbers. These magic numbers are easy to mistype or mismatch. Each step should be identified by a readable, shared name, so it is clear which step is being tracked.

In cleanUnlinkedComponents I mark the step failed at entry with errorH.setSetpFailed(4) and clear it at the end with errorH.resetStep(4). If anything throws in between, the step stays marked failed. The literal 4 carries no meaning, and nothing ties it to the step numbers other classes use. ComplexProductsFlagBuilder uses 1 and PersistenceFacade uses 8. If the two calls here drifted apart, or two classes picked the same number, the error tracking would quietly report the wrong step.

I'll have both calls refer to StepsErrorHandler.UNLINKED_COMP_CLEANER. The other call sites move to COMPLEX_PROD_BUILDER and CLEAN_DISABLE_LINKS in the same way, so StepsErrorHandler needs to define those names. I could keep a local constant in this class instead, but that scatters the numbering again. The handler should own the step IDs. The value still needs to be 4 so stored step state keeps its meaning. A test should check that a failure before completion leaves this step marked and that a normal run clears it.